The companion check is written out twice, once in the Home test and once in the News test. Each opens the screen, shuts it down, switches on REPL mode and reopens it. The copies have already drifted: only News hides the countdown label. One shared check is wanted so both screens are compared the same way.

Today HomeTest's companionBuildsTheSameScreenFromTheOtherThunks opens "Home" and records say("show"). It then clicks ShutDown_BTN, sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, reopens "Home" and compares the two show outputs as they are. NewsTest runs the same sequence but first strips "Seconds_Label: \d+" from both outputs, because a ticking label would otherwise make them differ. That is the only difference, and it means a fix to one copy can easily miss the other.

I'll move the sequence into the Phone base class as a helper. It takes the screen name and returns the built output and the companion output with the countdown stripped. Each test then only asserts that the two are equal. Applying the regex to Home is harmless if Home has no such label, though that still needs a look. Both test files drop their runtime import, and Phone probably needs that import now.